Two functions in IntentFactory put a result into a local variable and return it on the very next line. This adds noise without helping clarity. The functions should return the expression directly, and their behaviour must stay exactly the same.

In IntentFactory, the branch for URLs that start with "se.brinevo.launcher" fetches the launch intent through the package manager. It non-null-asserts the result into ourIntent and then returns it. The share helper does the same thing: it builds the chooser with Intent.createChooser into a local called chooser and returns it straight away. Neither local is used again, logged or changed, so each is just an extra name. Linters usually flag this as a redundant local before return.

I'll inline both expressions into their return statements. I'm keeping the `!!` and its comment that it throws when there's no launch intent, so the failure mode doesn't change. I'm not converting to expression bodies, because both functions have other statements. No other code needs to change. Existing tests, if any, should still pass unchanged: the launcher URL should return our launch intent, and sharing should return a chooser around the text/plain intent.